When a page finishes loading in the request WebView, the user's mobile number and related data are written into that page's localStorage whenever the URL merely contains the panel's host name anywhere. This should happen only when the page is actually served from the panel host.

Right now `onPageFinished` in `RequestWebViewClient` runs a substring check on the whole URL string. Any URL that has the panel host text in its path, query or fragment passes, and so does a different domain that only begins with that text. In all of those cases the script that writes `mobileNumber` and the other values into localStorage still runs. The values are already quoted with `JSONObject.quote`, so the script itself is fine. The decision about where it runs is what needs to be stricter.

I'll parse the URL with `Uri.parse` and compare only the host, ignoring case, because host names are case-insensitive. This needs the `android.net.Uri` import. For URLs like about:blank, `host` is null. Kotlin's nullable `equals` with `ignoreCase` then returns false instead of throwing. A port does not change the host value. Exact matching also rejects subdomains of the panel host. That is probably intended, but it still needs a look in case the app loads one. Tests should check four things: the exact host matches, an uppercase host matches, the host name appearing only in the query, path or as a prefix of another domain does not match, and a URL with no host does not match.